AppDatabaseTest builds its own Room database with its own builder chain and migration list instead of going through the app's real database setup. The two configurations can drift apart, so the test may pass while the shipped database behaves differently. The test should exercise the database exactly as the app configures it.

Right now openAppDatabase calls Room.databaseBuilder directly. It allows main-thread queries, adds MIGRATION_1_2 through MIGRATION_5_6 and builds. The test also forces a plain Application through @Config. AppModule.provideAppDatabase configures more than that: it also falls back to destructive migration and to destructive migration on downgrade. So the test is checking a database the app never creates. I'd rather call AppModule(context).provideAppDatabase(context) directly than keep the builder copy in sync by hand. AppModule takes an Application, and RuntimeEnvironment.getApplication() supplies one. That leaves the Room import, the Application import and the Config annotation unused.

The @Config override goes too, so Robolectric probably boots the manifest's real application class. That class's startup still needs a look to make sure it runs cleanly in the test. Nothing obvious in the module's provide path should be heavy, because it only builds Room. The existing test should still pin down that a Theme written through themeDao reads back equal from a database built by the production provider, including allowMainThreadQueries.